The Google token-login path in GoogleLoginActivity carries leftover clutter. There is an outer HSPUiUri local that is set to null and never used, while the callback declares its own uri under the same name. The login type starts out as a throwaway null and is then copied into a second final variable just so the callback can read it. This makes a simple flow harder to follow. The code should be tidied so the login type is held once and read directly, with no change in which login type is sent.

Right now the token-login block declares `HSPUiUri uri = null` and never reads it. The only uri that matters is the `final HSPUiUri uri` built inside the LoginUtilCB callback from `auth.login.webview`. The outer one only creates a confusing same-name pair. `loginType` starts as null and is then set by the if/else chain: "mapping" with overwrite "Y" in any case gives OVERWRITE_MAPPING, plain "mapping" gives MAPPING, and anything else gives LOGIN. It is then copied into `final LoginUtil.LoginType loginTp`, which the callback passes to `setParameter("LoginType", ...)` and which also goes to `LoginUtil.loginByOAuthWithTokenUrl`.

I will drop the unused outer uri and declare `loginType` without an initializer. Every branch assigns it exactly once, so the compiler's definite-assignment check now confirms that no path leaves it unset. A forgotten branch becomes a compile error instead of a silent null. Because it is never reassigned, it is effectively final. The anonymous callback can read it directly, so the `loginTp` copy can go, and both uses switch to `loginType`. This relies on the project compiling at a source level that allows effectively-final captures, which probably holds but is worth confirming in the build settings. If it does not, I would keep the variable but mark `loginType` itself final rather than keep two names. The same kind of tidy-up, such as dropping dead initializers and `== true` comparisons, is going into LoginUtil and other classes at the same time.

Behavior should not change. A test should check that for the three type/overwrite cases (mapping with overwrite in any case, mapping without it, and any other type) the same LoginType value reaches both `loginByOAuthWithTokenUrl` and the webview URI's "LoginType" parameter as before.